In MainActivity, the field holding the AdMob interstitial is called startAppAd, with matching getStartAppAd/setStartAppAd accessors, even though StartApp is a separate network with its own flag. Readers and tests get misled about which ad is loaded. Names should say what they hold, with no change in behaviour.

Today InterstitialSetupTask runs for the "admob" config type. It creates a PlayerSession, stores it through setStartAppAd, sets the ad unit id and loads it. AdLoadedListener, AdMobNextAdListener and AdMobCloseListener then reach the same object through getStartAppAd to show, detach and reload. The "startapp" branch is separate: it sets startAppActive and uses StartAppInitRunnable. So the startAppAd name is simply wrong. handleAdConfig and dispatchAdConfig also take unclear parameter names (messagesArray, adlinks, ks), and the listeners' onAdFailedToLoad takes a bare int i.

I'll rename the field and accessors to admobInterstitial. I'll also give the parameters meaningful names (config, interstitial, type, adType, errorCode) and update every caller. That includes the tests, which poll the loaded state and clear the ad unit id to simulate offline load failures. This is a pure rename. I'll keep the config branch conditions and listener order as they are. The existing StartTest and MainAdsTest waits on isLoaded() should pass unchanged, apart from the accessor name.